Saving a finished dubbing to the phone's videos breaks on Android 10 and later. The controller registers the app's own file path with MediaStore, and newer Android versions no longer accept that. On those devices the saved video either does not appear or cannot be played from the gallery. The video should land in the user's Movies collection on every supported version, with the usual success toast. The detail screen's test should check that outcome.

Right now DubbingDetailController builds ContentValues with display name, dates, size, duration and MIME type. It also puts the downloaded file's absolute path into MediaStore.Video.Media.DATA, then inserts into EXTERNAL_CONTENT_URI. From API 29 (Q) a MediaStore row can't point at a file inside the app's private storage. So I need to branch on Build.VERSION.SDK_INT. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, take the Uri returned by insert, open an output stream on it and copy the file in with Files.copy. Below Q I keep the DATA path as it is. The success toast still fires after the copy, and any exception still goes to the existing catch. I'm not adding IS_PENDING handling for now. That may be worth a later look if a half-written file ever shows up.

The DubbingDetailActivityTest currently asserts on the shadow resolver's recorded insert statements and compares the length of the file named in DATA. That stops working once the values depend on SDK level and the bytes go through openOutputStream. Instead the test waits for a toast, checks that it equals dub_tip_download_success, and queries EXTERNAL_CONTENT_URI to confirm a row exists.

I'm not yet sure which columns Robolectric's MediaStore provider exposes. I temporarily dump the current row with DatabaseUtils to see them. That dump line has to go once I know what to assert. The test should then pin the saved size or content against the stub raw.mp4 rather than stop at moveToFirst. Imports move from ContentValues to Cursor and ShadowToast.